The tag-editing screen reaches the ads SDK and the color picker through short names whose meaning is unclear: a field typed `k`, a loader typed `d_2`, an init call through `b.t.a_2.k` with a callback method `a`, and a picker built with `d.b.a.a.a_2.b(..., 4, 2)` whose listener is set through a field `k`. Nobody can tell what these calls do without digging. I want this screen, and the sibling screens that share the same patterns, to use the libraries' own readable class and method names, with unchanged behaviour. That way the ad setup, ad cleanup and color picking can be read and maintained.

Right now `Add_Tag` keeps its native ad in `cancelable`, typed `k`, and releases it in `onDestroy` by calling `a()` when it is non-null. It starts the ads SDK through `b.t.a_2.k` with an anonymous `c_2` whose `a(b_2)` does nothing. It wraps `nativeAdLoader.a2()` in a `d_2` inside a `RemoteException` catch. The color picker comes from a static `b` on `d.b.a.a.a_2`, and its listener is assigned to a field `k`. None of these names says what it is, so reading the ad lifecycle or the picker setup means guessing.

I'll move this file onto the public names. The native ad becomes `UnifiedNativeAd` and is released with `destroy()`. Start-up goes through `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus` in `onInitializationComplete`. The loader becomes `AdLoader`. The picker is built with `ColorPickerDialog.newInstance`, and its listener goes into `mListener`. The control flow stays as it is. The null check in `onDestroy` still runs before `super.onDestroy()`, the `RemoteException` handling and its `h.O1` log stay, and the empty init callback stays empty. I'm not rewriting the builder chain or the remaining `c.f.b.a.b.h`, `ap2` and `ca` references here. They are separate pieces, and mixing them in would blur what this step is meant to do. While I'm editing the imports, I'll also move the `Toolbar` import in with the other androidx imports.

The one literal I'm replacing is the picker's size argument. I plan to pass `ColorPickerDialog.SIZE_SMALL` instead of `2`, so I need to confirm that constant really equals 2. Otherwise the swatches change size. The column count of 4, the title string and `defaultColor` as the initial selection stay the same. `ColorPickerListener` needs a look too, to make sure it still matches the listener type that `mListener` expects.

The same patterns appear in `View_Tags`, `UserDashboard`, `Add_checklist`, `Add_Note` and `Deleted_Notes`, which also uses the banner `AdRequest` and `loadAd`. They should get the same names in the same pass so the code stays consistent. A compile check catches most mistakes. Beyond that, a test should confirm that tapping pick_color shows the dialog with the current color preselected, 4 columns and small swatches, and that a selection reaches `ColorPickerListener`. It should also confirm that an assigned native ad is destroyed in `onDestroy`, and that a null one is skipped without error.